Order screens reach their business logic through `MyApp.getInstance()` accessors whose names say nothing about what they do. `syncManager` saves orders and adds items, `repository2` counts items and persists orders, `syncService` recalculates totals, and `licenseService` looks up clients. This makes the order code hard to follow and easy to wire to the wrong thing. I want each screen, the return-order screen among them, to use accessors named after the domain they serve: order actions, order data, and client lookup. Behaviour must stay exactly the same.

Right now the return-order fragment calls `MyApp.getInstance().syncManager` to save the order (`guardarPedido`), to insert an edited line (`cargarItem`) and to add a new line (`agregarItem`). It calls `repository2` to write the order and its lines to the database (`persistPedido`), to count items (`countItems`), to format totals (`formatTotal`) and to fetch a single line for editing (`getPedidoItem`). None of those names tells a reader that this is order logic. The sibling screens have the same problem with `syncService` doing total recalculation and margin math, and with `licenseService` doing `getClienteById`.

The aim is to rename what the app object exposes and leave the method signatures alone. `pedidoController` takes the order actions: guardar, cargar, agregar, validar, obtener and close. `pedidosSource` takes the order data access this fragment uses: persist, count, getPedidoItem and formatTotal. In the other screens `pedidoRepository` stands in for `syncService`'s total and margin helpers, and `clienteRepository` covers client lookup. I could keep the old properties as aliases, but that keeps the confusing names alive and invites new call sites on them. A clean cut-over across every consumer is clearer, provided the app class exposes the new properties backed by the same underlying objects or equivalent ones.

In this fragment every call keeps its arguments unchanged. That includes the long `agregarItem` and `cargarItem` argument lists with `idCodMotivoCambio`, `packMultiple`, the current client from `sessionManager`, and `pedidoId`/`position` when editing. The ordering in the save paths stays the same too: save the order, record `lastPedidoId` from `order?.id` with -1 as the fallback, and then persist. The `count == -99` branch and the `isSaving` guard are untouched. `dbService` and `pedidoService` calls stay as they are, because they already say what they are.

Some edge cases matter. `formatTotal` is currently reached through both `repository2` in this fragment and `syncService` in the PDF activity. After the rename it goes through `pedidosSource` here and `pedidoRepository` there. I need to confirm that both still produce the same formatting, or that one delegates to the other, so the screen and the PDF don't drift apart. The `order!!` assertions stay as they are, so the null behaviour doesn't change.

Other files have to change at the same time. `ArticleListLoadOrdersFragment`, `AddOrderFragment`, both PDF creator activities and the app class that declares these properties all need updating. Some unshown callers of `syncManager`, `repository2`, `syncService` or `licenseService` probably remain, and I should search for them. If the old properties are removed, the compiler will catch any stragglers. If they are kept for now, I need to make sure the old and new names don't end up pointing at separate instances with divergent state.

For tests, I would pin down that adding an item to a return order, editing an item and saving all produce the same persisted order, the same `lastPedidoId` and the same item count shown in `txtItems` as before. A smoke check that the PDF screens still resolve the client and the totals through the new accessors would confirm the wiring.